The booking screens decide whether to draw a pickup-and-drop route map by comparing the trip type against raw numbers 2 through 6. Readers cannot tell which trip kinds those numbers mean. The checks should state those trip kinds by name and keep exactly the same behaviour.

In BookingCancelledActivity, the route-map branch checks driver.getTripType() against 2, 4, 6, 5 and 3. When it matches, it loads ServerURL.getStaticMapURLOutstation with both the pickup and the destination coordinates. The comment says types 2–6 have a drop location, but the literals say nothing about which trip kind each one is. The same literal set also appears in the completed, confirmed and pending booking screens, so a single mapping used everywhere is better than a comment in each place. I will use the named trip-type constants: outstation round, mini-outstation round, mini-outstation one-way, outstation one-way and one-way.

This must stay a pure readability change, so the values behind those names have to be exactly 2, 4, 6, 5 and 3. I still need to check that in the constants definition before relying on it. A more compact range test such as 2 ≤ type ≤ 6 is another option, but it would hide the trip kinds again. I keep the explicit OR chain and the same order. A test should confirm that type 1 and types above 6 still get the pickup-only map, and that each of 2–6 gets the route map.